The ad provider lookup never returns any providers. Both the regional path and the default path always end in the "Required value was null." error, even when an advertising provider is available. It should return the regional providers plus the advertising provider, or just that provider by default, and fail only when it is genuinely missing.

Right now both branches discard their work. The regional branch builds a throwaway ArrayList from getRuProviders() and calls YoAdvertisingAccess.getAdvertising() without keeping either result. It then falls straight into ThrowHelpers.illegalState("Required value was null.") and returns null. The default branch does the same with the getAdvertising() call. So the method fails no matter what getAdvertising() yields. The null check that should guard the value is missing, which leaves the error path unconditional.

I'll keep the ArrayList<Identifiable> built from getRuProviders() in a variable. I'll capture the advertising result and, when it is non-null, append it and return the list as an Identifiable[]. In the default branch I'll return a one-element array. The illegalState path stays as the fallback only when getAdvertising() returns null, so the existing error message is unchanged. Tests should pin down three cases: the regional result holds the ru providers with advertising last, the default result is exactly the single advertising provider, and a null provider still hits the illegal-state path in both branches.